Downloaded config files and bundled assets with non-ASCII text sometimes come back garbled when read as text. A multi-byte character that falls on a read-buffer boundary gets mangled. Reading a file should return exactly the text it contains, wherever its characters fall.

Today readFileText and readAssetText fill a 512-byte buffer in a loop and append new String(buffer, 0, n) to a StringBuilder for each chunk. Each chunk is decoded on its own. A UTF-8 character whose bytes span two chunks is therefore split, and each half decodes to replacement characters. The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That is simpler than carrying a partial-sequence decoder across reads. The read loop and its error handling stay as they are. I am also touching the same file for two smaller issues. The copy routine will close outputStream when the input never opened. walkFiles will return early if listFiles() gives null.

The test needs a character that truly straddles the boundary. 511 ASCII bytes followed by "é" puts its two bytes at positions 511 and 512, so the first 512-byte chunk ends mid-character. Reading the file back with readFileText must return the exact original string.